After the scenic/strategy search screen is recreated (for example after rotation or process restore), passing a search result to the strategy tab crashes with a NullPointerException, and the scenic tab silently ignores it. Both tabs should keep receiving search arguments after recreation, just as they do on a fresh start.

Right now onCreate in ScenicStategyFragment creates scenicListFragment and searchStategyFragment only when savedInstanceState is null. After recreation both fields stay null. The existing comment says getItem then returns null and passSearchStategyArgument throws. passSearchSenicArgument has a null guard, so it just drops the result. Meanwhile the child fragment manager has already restored the old child fragments that the pager shows. Simply creating new instances on every onCreate would stop the crash, but the pass* methods would then push arguments into fragments that are never displayed. So on recreation I look the restored children up in getChildFragmentManager() by the tags the pager assigns, "android:switcher:" + R.id.vp + ":0" and ":1". I create new ones only if a lookup comes back null.

One edge case: a tab that was never instantiated before recreation has no tag, so it falls back to a fresh instance. That matches what the pager would create anyway. The tag format depends on the pager adapter being a FragmentPagerAdapter whose item ids are the positions 0 and 1, which I still need to confirm. The Javadoc about the missing guard on the strategy method becomes obsolete, so I drop it. A test should recreate the activity, call both pass methods, and check that no exception occurs and that the visible child fragments get the argument.